The GarneVio share panel source shows up for the wrong audience: it is disabled when the social holdout switch is off, but it should be disabled when the holdout is on. Its share action also does not run its work on the default app scheduler as intended.

Right now `isDisabled()` returns the negation of `SocialHoldoutSwitch.isSocialHoldoutEnabled()`. That means users outside the holdout never see the panel, and holdout users do. The holdout group is the one that should be kept from the feature, so the condition is simply inverted. I can drop the negation rather than rename or restructure anything. After that, the source is disabled exactly when the holdout is enabled. Any caller that relied on the old inverted result probably needs a look, but the fix belongs here.

In `createObservable()`, `subscribeOn(AppSchedulers.DEFAULT)` is called and its result thrown away. RxJava operators return a new Observable and do not change the one they are called on. So the raw observable built from `GarneVioOnSubscribe` is returned, and its work runs on whatever thread subscribes. Returning the result of `subscribeOn` fixes that. A test should pin down `isDisabled()` for both holdout states, and check that the subscribe work runs on the default scheduler rather than the caller's thread.